The test agent's way of going quiet freezes its process with a stop signal instead of actually stopping it. A frozen agent still holds its port and cannot be restarted cleanly. Taking the agent away and bringing it back should really stop and restart it on the same address and port, keeping its served values, so tests that simulate an absent UPS behave predictably.

Right now answer(boolean) calls pkill with -STOP or -CONT against the process whose command line matches "udp:" plus address and port. The agent is suspended, not gone. It keeps its socket, which is probably why pollers see oddly timed silence rather than a clean absence. A test that forgets answer(true) also leaves a frozen process behind, and stop() then runs the script's stop on a process that is still suspended. I'd rather make answer the real start/stop of the agent through the stub script, using the same port and the same values file. A restart then serves what it served before. start() becomes answer(true) after the port is chosen, and stop() becomes answer(false) followed by deleting the values file.

The order of calls matters. Calling answer(false) twice, or calling stop() after answer(false), means the script's stop runs on an agent that is already down. I need to check that the script tolerates that. The devices test calls answer(true) just before stop() in its finally block, and that call becomes a pointless restart, so it goes. Separately, the test support code should always put in a fresh poller and afterwards stop it the way stopAsManager does. That keeps devices from being polled after a test ends. A test should take an agent away, check that the device shows as lost, bring the agent back and check that it recovers.